The view-model classes carry names that no longer match what they do. One is called ProductDetailViewModel2, but it backs the content detail screen. Another is called CartActionListener, but it is a cart view model, not a listener. These names mislead anyone reading the add-to-cart dialog and its collaborators. Rename them to clear, role-based names everywhere they are used, with no change in behaviour.

AddToCartDialog holds a ProductDetailViewModel2 in its viewModel field and a CartActionListener in its cartActionListener field, and both come in through the constructor. The "2" suffix says nothing about the class. The type named CartActionListener is really the cart view model: CartDetailsObserver posts results to it, and ContentDetailActivity stores it in a field already called cartViewModel. I plan to rename the types to ContentDetailViewModel and CartViewModel and update the imports, field types and the constructor signature here. I will keep the public field name cartActionListener on this dialog so that outside code reading it, such as QuantityClickListener, still compiles. That field name could be tidied up later.

This is a type rename, so every reference has to follow. That includes QuantityClickListener, ProductVariantHelper, CartAdapter2, CartDetailsObserver, FavouriteObserver and ContentDetailActivity, and probably other files I still need to search for. Nothing should change at runtime, so the main check is that the project compiles. A test should confirm that adding to cart from the dialog still calls addProductToCart with the selected variant and quantity, and still dismisses the dialog.